The ECG playback tick runnable still uses the old measuring-era names for the activity's state, buffer, button and callbacks. Now that the activity is organised around playback, it no longer matches them. The tick should drive ECG playback through the activity's current members so the screen compiles and plays again.

Right now HeartRateTickRunnable checks `!activity.isStopped`. It asks `hasNextSample()` and calls `showNextSample()`. When `state.finished` is set it toggles `isMeasuring`, resets `measureButton`, calls `onMeasureFinished()`, and reschedules while `isMeasuring`. The activity now exposes different members: `playing`, `readEcgChunk()`, `advanceWindow()`, a `bufferState` of type HeartRateState with a `finished` field, `playButton` and `resetEcgState()`. The handler now reschedules `playbackTask` when `playing` is true. The runnable has to follow those members or it won't build.

I keep the logic as it is. Each tick either advances the window or, once the reader has set `finished` past the end of the file, flips `playing`, restores the start icon and resets the ECG state. It sends message 1 only while still playing. Two things are probably left to check. One is that `readEcgChunk` returns false at end of data rather than throwing. The other is that `resetEcgState` clearing `finished` doesn't restart playback by itself. A test should confirm that playback stops once the data runs out and that the button icon returns to the start state.